Layout node setters are referenced inconsistently. ProgressLabelLambda pulls them from AppColors, a colour/theme class. Other files use differently named fields on AppColors or LayoutSupport. Each setter should be reached through one shared, clearly named place, so readers are not misled about where these setters belong and call sites stay uniform.

In ProgressLabelLambda the layout node is set up through four setters read from AppColors: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. They are applied in that order, with finishNodeSetup called before the modifier. Keeping layout plumbing on a colour class is misleading. The same setters also go by other names elsewhere: SET_HASH in BillingUiHelpers, and LayoutSupport.setKeyHash in ScreenContent. So one concept has three spellings across two holders. I'm moving every call site to NodeSetters, with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key-hash name now says which hash it is.

This is purely a reference swap. The order of set calls and finishNodeSetup stays exactly as it is here, and so do the values passed and the indicator and label composition that follows. BillingUiHelpers, ContentLambda3, ScreenContent and other files need the same swap. After that, the old fields on AppColors and LayoutSupport probably have no users and need a look. A test should confirm that progress-label layout and rendering are unchanged.